When play info arrives without a current definition, `handleOnPlayInfoData` crashes with a NullPointerException while only building a log message. A missing current definition should not take down playback handling; the log should still print the other details.

In `handleOnPlayInfoData`, the info log calls `netVideoInfo.getCurDefinition().getDefn()` directly while building the message. It also includes the definition list, preview time, duration, st and bucket id. If `getCurDefinition()` returns null, the dereference throws inside the string concatenation. So a diagnostic line aborts the handler before any later logic runs. The log is purely informational, so it should never be the thing that fails.

I'll guard the call inline with a conditional: log `getDefn()` when the definition is non-null, otherwise log null. That keeps the message shape and still reports every other field. I'm not adding an early return or a default definition, because that would change behaviour beyond logging. Whether later code in this method or elsewhere also dereferences `getCurDefinition()` without checking still needs a look. A test should feed a `netVideoInfo` with a null current definition, confirm the log step no longer throws, and check that "curDef: null" appears.